Contact points are turned into URIs through more than one helper, which makes lookups inconsistent across the contacts list, display names, capability checks and blocked-number checks. The contact item factory should resolve URIs the same way as the rest of the contacts code.

In ContactItemFactory, three places turn a contact point into a URI with ContactPointUtils.getUri. The first builds the peer URI passed into ContactDisplayName's format params for the item's volatile contact point. The second is the RCS capability fallback, used when the capabilities cache has no entry for contactPoint.value. The third gets the URI for the blocked-number check, which only runs when `mask and 32` is non-zero. Other contact code, such as the contact utilities, already resolves through ContactsUriCache, so this file is out of step with them. I plan to switch all three calls to ContactsUriCache.getUri and keep the logic around them unchanged.

The blocked-number check already guards against a null URI, and that guard stays. The display-name and capability paths pass the URI along as they do now. ContactsUriCache has an isReady flag, and I still need to confirm what getUri returns before the cache is ready. A test should pin down that, for the same contact point, the display name, the capability fetch and the blocked check all get the same URI.